The refresh-list screens bind their view model, refresh/load-more listener and adapter using hard-coded numeric data-binding variable ids such as 115, 87 and 1. These numbers are fragile. They silently break when any layout variable is added or renamed. Screens should refer to binding variables by name so bindings stay correct as layouts evolve.

DubbingFragment builds its DataBindingConfig with literal integers: 115 for the view model, 87 for the OnRefreshLoadMoreListener, and 1 for the DubbingAdapter. These are really ids from the generated BR class. That class is regenerated whenever a layout variable anywhere in the module changes, so the numbers can shift and bind the wrong object, or nothing at all, with no compile error. Sibling screens share the same habit and rely on the same ids, including 87 for the listener and 110 for works adapters. One of them even keeps a comment listing which number means what, which shows how opaque the values are.

I'll import com.beldelia.funnytext.BR and use BR.viewModel, BR.refreshLoadListener and BR.adapter here. The other refresh screens get the same treatment, which turns the id comments into plain documentation. A central constants file is not an option, because it would still hard-code numbers that drift.

The names must match the variable names declared in fragment_dubbing_layout. That needs a look, because if a name differs but is declared in another layout, the build still succeeds and the binding silently does nothing. A test or manual check should confirm that pull-to-refresh and load-more still call getDubbersListById with true and false respectively, and that the list still populates.